Headers passed to ApolloSDK.setRequestHeaders are stored but never sent. Config fetches go out with an empty map, and update checks apparently don't get them either. Both the config request and the update-check request should carry the configured headers, because some backends need them.

Today `setRequestHeaders` stores the map on `ApolloNetwork.INSTANCE.headers`, and its own comment admits the gap. `requestConfig` builds a fresh empty `mutableMapOf` and passes it to `ApolloApi.get`. That parameter is annotated `@QueryMap`, so even a filled map would become query parameters, not headers. `checkUpdate` is called with only `params`, so its header argument probably falls back to a default and never sees the stored headers.

I'll change `get` to take a `@HeaderMap` and drop the unused `QueryMap` import. `requestConfig` will pass `this.headers.orEmpty()`, which covers the case where nothing was ever set. `checkUpdate` will receive the same headers. I'm not keeping the query map and adding a header map next to it. Nothing ever filled that query map, and the CDN URL already carries what it needs. The comment on `setRequestHeaders` needs updating to match.

A test should check three things:
- Configured headers arrive on both the config fetch and the update check.
- The config URL gets no extra query string.
- Requests still work when no headers were set.